The global bookmarks grid screen leaks database cursors. Each time the bookmark list is rebuilt, a fresh cursor is fetched and the previous one is never released. Nothing is closed when the activity is destroyed either. Open cursors pile up over the screen's lifetime, which wastes resources and can trigger leaked-cursor warnings. Every cursor the screen obtains should be released once it is no longer needed.

Right now init_list assigns mCursor from AlApp.getMainFavor().getBookmarkGlobalCursor() and moves it to the first row. getItem and getItemId then reposition it by index before each read. Whenever init_list runs again to refresh the list, the old cursor is simply overwritten and left open. The activity has no onDestroy, so the last cursor stays open after the screen goes away. That is the leak.

The simplest fix is to close the existing mCursor, if there is one, just before fetching the replacement in init_list, and to add an onDestroy that closes mCursor before calling super. The null check covers the first call, when no cursor exists yet. I close before super.onDestroy so the cursor is gone while the activity is still intact. One thing still needs a look: anything holding the old cursor, probably the grid's adapter, must be refreshed after init_list before it reads again, because closing is safe only if nothing touches the old cursor afterwards. A test should rebuild the list several times and finish the activity, then confirm that each cursor the screen obtained reports closed.